The static field on MaskEditForms that holds the user's saved date format is named `placeholder`, which says nothing about its purpose. Every mask view reads it to override its date pattern. It needs a name that says it is a date-style pattern, so the mask views read clearly.

In CanYinMask, the constructor sets "yyyy-MM-dd EEEE" as the default date style. When `MaskEditForms.placeholder.length() > 0`, it sets `hasDateStyle` and then replaces the default with the saved pattern. The other mask views (CarMask, LifeMaskView, BrandMaskView, SceneMaskView and the rest) follow the same idea, some with different defaults. The nearby comment already explains "placeholder" as a date format. The name is the only problem: a reader has to learn that it is the saved date pattern. I am renaming the field to `dateStylePattern` rather than adding a wrapper or accessor. A plain rename keeps behaviour identical and touches the fewest places.

The declaration on MaskEditForms and every writer of the field, probably in the settings screen, have to change along with all the readers. The comments that mention "placeholder" also get updated, including the one noting the field must not be null because `length()` is called on it. Nothing about null handling or the empty-string fallback changes. A test should check that an empty pattern keeps the default and a non-empty one replaces it.